The country search screen keeps two lists side by side: the one being displayed and an untouched copy of every country, used so that an empty search can bring the full list back. The copy is called `mMountries`, which reads like a typo and says nothing about its job. The loop that builds alphabet rows names each country `ch`, as though it were a single character. Both names make the filtering and row-building code harder to follow. Please give them clear, descriptive names. Search results, section headers and country codes must stay exactly as they are now.

The activity keeps `countries` as the working list the adapter renders. Alongside it sits `mMountries`, seeded from `TwilioApplication.mCountries` as a full copy. The comment above its setup says it exists so an empty query can restore everything. `onQueryTextChange` loops over `mMountries` and capitalises the first letter of the query. When the query is empty it refills the temporary list from the same copy, then swaps the results into `countries`. In the row-building loop, each element of `countries` is held in `ch`, although it is a full country name. Its first letter becomes the header, which is replaced by "#" when it matches the pattern `p`. The name is also used to look up the country code through `TwilioApplication.mCountries.indexOf(ch)`.

The names fail in two ways. `mMountries` looks like a misspelling of a member-prefixed "countries". Next to `countries` it doesn't say which list is the pristine one. `ch` suggests a character, yet the code substrings it and passes it to `indexOf` on a string list. I'll rename the copy `allCountries`, which states its role against the filtered `countries`. It also matches the unprefixed `countries` declared beside it, so I won't add an "m" prefix. The loop variable becomes `country`. It is a local, so it needs no prefix.

This is a pure rename. The field is declared, assigned once, read in the filter loop and read in the empty-query restore, and every use has to follow. For the local, I have to rename the substring call that produces `header` and both uses in the `Item` construction, including the `indexOf` lookup. No logic, condition or data flow changes. Because the field is package-private, any other class in the package that uses `mMountries` would also break, so a project-wide search for the old name is worth doing first. A test, if one exists, should only confirm that filtering and the empty-query restore still behave the same.